The answer screen misbehaves in several ways. When it is opened with a list of questions already supplied, nothing appears and the progress spinner keeps turning; that list should simply be shown, with no fetch. When loading fails, the spinner stays up beside the retry controls. After a reload, the page-dot highlighting can start from the wrong dot. Logging out from this screen can bring the start screen up twice, and the status bar overlay outlives the screen. Each of these breaks the kiosk-style flow that guests go through.

Right now `onCreate` only acts when `QuestionPublicationV2` is null. In that case it fetches the questions, or logs the user out when no school is selected. When the intent already carries a list, nothing builds an adapter, so the pager stays empty and `progressBar2` never hides. The fix is an else branch that builds the `AwnserPagerAdapter` from the passed-in list, using the same arguments that `reload()` uses, sets it on `viewPager`, and hides the progress bar. I don't want to route this case through `reload()`, because that goes to the network and would throw away the list the caller supplied.

The failure callback of the fetch shows `logo`, `reload` and `reset`, but it leaves `progressBar2` visible, so the spinner keeps turning behind a retry button. It should be hidden there, just as it is on the success path. The field `previous` tracks which dot is at full opacity. It starts at 0, but `reload()` redraws the dots with the first one highlighted and never resets it. After a reload from another page, the next page change would dim the wrong dot. I'll set it to 0 right after the new adapter is created in `reload()`, and I'll update the field's comment to say so.

Logout is about to change. `Global.Logout` will now start MainActivity itself before finishing the activity, and LoginActivity will start MainActivity on success too, so the routing no longer depends on whatever activity sits underneath. That clashes with `onPause`, which relaunches MainActivity in a new task whenever the package name doesn't contain "emera". A logout finishes the activity, the pause follows, and MainActivity starts a second time. Checking `isFinishing()` in `onPause` separates the two cases. A screen that is really being left still brings the app back to the front, and a logout relies on its own start. I prefer this over dropping the start from Logout, because Logout is also called from places where `onPause` does nothing, such as the missing-school branch in `onCreate`.

The overlay that covers the status bar is a `CustomViewGroup` added to the window manager. Nothing holds a reference to it, so nothing ever removes it, and it outlives the activity. I'll keep it in a field, `overlay`, and remove it in `onDestroy`. The activity may have fallen back to plain fullscreen, either because the draw-over-apps permission is missing from M onward or because adding the view failed. In that case the view was never attached, so I only remove it when `isAttachedToWindow()` is true. I still need to check that removing it through the application context's `WindowManager` reaches the same manager that added it.

Tests should pin down the following. Launching with a one-item list in the "question" extra gives an adapter count of 1, and the question text appears on the first page without any request. In the kiosk flow, pressing `reset` and then pausing starts MainActivity exactly once, with no second start queued. Login and first start should also route through MainActivity as the other changes expect.